refreshListenSurfaces does not build: the result of ShadowApiClient.api.getAppConfig is typed under a name for retrofit2.Response that this file cannot resolve. The function relies on code(), body() and the envelope's data, so the listen module surfaces stay unrefreshed. It should compile and read the served response.

Today refreshListenSurfaces takes the stored etag from the "listen_surfaces" preferences and calls getAppConfig with FeatureFlags.platform. It then checks response.code() against 304 and reads response.body()?.data. Every module gets an entry, and a module the server does not name is off. ListenApi declares its return type under another build's name for retrofit2.Response. Here that type has no code() or body() that resolve, so the block fails to compile.

Changing ListenApi's signature would reach every other caller, so I would rather keep the fix local. I will read the result through Any as Response<ShadowEnvelope<SurfacePayload>> and suppress the unchecked-cast and cast-never-succeeds warnings. That needs imports for ShadowEnvelope, SurfacePayload and retrofit2.Response. The cast is only sound if the served object really is a Response, which is worth confirming in ShadowApiClient. A test should pin two things. A 304 leaves prefs untouched, and a 200 with a body writes an entry for every module, off for any the payload omits.